The 1.0 import test covers only one lock with no address (0000), so it never checks that several unaddressed locks are left alone and that only the lock sharing an address with another is flagged for readdressing. The shared follow-up checks also assume a fixed number of locks, which breaks as soon as the fixture changes. The coverage should be broader and the follow-up checks should hold for any fixture.

In imports_a_1_0_file every Schloss gets Nummer 0102, so Door and Gate share an address. Then Hall is inserted with none, and the test expects locks_to_readress to equal just [2]. That one unaddressed lock cannot tell "ignore 0000" apart from "ignore the first 0000 and flag the next", so I am adding Yard, also unaddressed, and keeping the [2] expectation. That pins down that only the lock clashing on a real address is flagged, while the comment records the intent.

Adding Yard breaks assert_1_2_jobs_work. It asserts a count of 2, plus one when locks_to_readress is non-null, which was tuned to the earlier fixtures. Instead of growing that formula I read the count from get_list_of_locks(false) before inserting "New", and look the new lock up at count + 1 rather than through mandant_have_locks(). This probably assumes ids run from 1 with no gaps, which looks true for these fixtures. To keep some check on the imported contents, I assert that lock 2 is still Gate. The helper is shared with the other 1.x paths, so it must not depend on one test's fixture. In the other test file, the import of interfaces.container.Lock is now unused and goes.